SubscriberMonitorPresenter loads profile completion by calling `phoneService.fetchUser()` and force-casting the result to `ApiResult<ProfileCompletion>`. That endpoint is the wrong one for this data, and the unchecked cast hides the mismatch. The presenter should request profile completion from the phone service directly and get a properly typed result.

Right now, once the service-details call succeeds, the presenter calls `iEps.phoneService.fetchUser()` and casts the result unchecked to `ApiResult<ProfileCompletion>`. If fetchUser actually returns a different payload, the cast still compiles. It does not fail at the cast either, because of erasure. The failure would come later, when `SuccessResult` data is read as a ProfileCompletion. The phone service has a `getProfileCompletion()` method, which is probably already typed to return `ApiResult<ProfileCompletion>`. Calling it removes the cast and makes the explicit `ProfileCompletion` import unnecessary.

I could keep the cast and only change which method it wraps. But leaving an unchecked cast on a call whose type is already right would hide the next mismatch in the same way. The ordering stays as it is: the call happens only after the service-details call succeeds. AlertsPresenter has the same fetchUser-plus-cast pattern, so it needs the same fix. A test should stub `getProfileCompletion()` and check that its success data reaches the same `SuccessResult` branch as before.